The background-music editor has several rough edges. Times with fractions show raw fraction digits instead of a consistent millisecond reading: "5000.0" shows as "00:05.0" and should show as "00:05.000". Rapid repeated taps on the clip action pop up the "处理中" dialog even when the tap is ignored. If the preview file cannot be opened, the view still looks like it is playing, keeps animating, and can leave the file open. The media player is also never released when the view goes away. Timestamps should read consistently, and the view should recover cleanly from errors and clean up after itself.

The string overload of generateTime splits the time on the dot. It formats the integer part through the numeric generateTime and then appends whatever fraction digits follow. Because the input is a float in milliseconds, the fraction is a sub-millisecond remainder, not a part of a second. So "5000.0" comes out as "00:05.0", and a value like "1234.5" would show one second's worth of clock plus ".5", which is wrong. I want to parse the string as a double and round it to whole milliseconds. The clock part gets only the whole seconds, as ms / 1000 * 1000, and ms % 1000 is appended as three zero-padded digits using Locale.US, so the output doesn't depend on the device locale. Rounding carries over correctly: 999.6 becomes 1000 ms, which reads "00:01.000". Locale needs an import. The argument to the numeric generateTime is now a long rather than the result of Integer.valueOf, so I still need to check that a matching overload exists. The no-dot branch stays as it is.

In the clip click handler, showDismiss("处理中") runs before the check that ignores taps within 2000 ms of the last accepted one. An ignored tap therefore shows the processing dialog with no work behind it to dismiss it. Moving the call inside the accepted branch, just before toStop and clipAudio, ties the dialog to real work. A simple guard is better than a second dismiss in the rejected path.

In subBgmMedia, the FileInputStream is declared inside the try and is closed only on the success path, so an IOException from reset, setDataSource or prepare leaks it. I'm hoisting it out of the try and closing it in a finally with a null check. The close already inside the try can stay, because closing a FileInputStream twice is harmless. The bigger issue is state. toPlay sets isPlay to true and switches the icon to stop before calling subBgmMedia, and then it unconditionally calls setAnimal. Both catch blocks now set isPlay back to false and restore the preview icon. toPlay checks isPlay afterwards and calls setAnimal only if playback really started, so a failed load doesn't animate a player that isn't running.

For lifecycle, the player is never released. I'm releasing and nulling mediaPlayer in onDetachedFromWindow and recreating it in onAttachedToWindow if it is null, so a view that is detached and then reattached still works. toStop already null-checks. I still need to check whether subBgmMedia and any other callers touch mediaPlayer without a null check, and where the player is first constructed, so attach doesn't create a second instance.

Tests should pin the formatting: "5000.0" gives "00:05.000", "1234.5" gives "00:01.235" after rounding, and "999.6" gives "00:01.000". Integer strings should be unchanged. A missing bgmFile should leave isPlay false, show the preview icon, and skip the animation. Two clip taps within two seconds should show the dialog only once. Detaching should release the player, and reattaching should allow playback again.